The moon widgets no longer compile against the shared widget helpers, because the helper methods they call have been renamed or merged. The moon phase image factory and the tap-intent builders now live under different names. This widget needs to build again and behave exactly as before. Its moon image and its tap action, opening the app on S and later or mode selection on older versions, must stay the same.

At the moment this widget builds its phase bitmap through MoonPhaseView.createMoonPhaseDrawable. It passes the current moon event's elevation, distance and waxing state, a false flag and R.drawable.moon_full_256. It gets its click intent from WidgetPendingIntents.getLaunchAppIntent when the SDK is S or later, and from getModeSelectIntent otherwise. The sibling widgets are moving to MoonPhaseView.createMoonDrawable, which returns a BitmapDrawable, and to WidgetUpdateHelper for both intent methods. This file has to follow the same names or it breaks the build.

I'll keep the arguments and the SDK branch exactly as they are and change only the call targets. That means elevation stays as the first shape input, the same way MoonPhase2x2Widget passes it, and the S-or-later split is untouched. I'm not adding a local wrapper or keeping the old names alive as aliases. The other widgets already point at the new names, so one consistent helper surface is simpler. Any other callers of the old names still need a look. A test should check that the widget still gets a non-null moon bitmap, and that the container's pending intent launches the app on S and later and opens mode selection below S.